The mod has no chat commands at the moment. Players should be able to type /advancementcommand to be granted the mod's eight advancements, and /mingebagsmessage to get the "Wow! You made it!" chat line along with the item rewards. Both commands must be registered when a server starts.

Right now the ModElement base class in this elements file has preInit-style hooks and an empty initElements. It has nothing that runs when a server starts. Commands have to be registered through FMLServerStartingEvent, so each element needs a hook it can override. I'll add an empty serverLoad(FMLServerStartingEvent) to ModElement, next to initElements, and widen the FML event import to cover the new event type. The mod class then needs an @Mod.EventHandler that loops over elements.elements and calls serverLoad on each. I prefer this to registering the commands directly in the mod class because each command stays a self-contained element, the same as the other elements. Because the default body is empty, elements that don't care about server start are unaffected.

Two new command elements will override the hook. Each builds a dependency map from the sender and calls its procedure. Tests should check that the advancement command reports 8 of 8 advancements. They should check that the message command prints the chat line and fills the inventory with the expected items. They should also check that a missing entity or world dependency logs the "Failed to load dependency" line and does not crash.